The icon spec class that produces the Phosphor icon variants is hard to read and maintain. Its fields, its laziness and its vector-building step are expressed through helper types and calls with opaque names, so nobody can tell at a glance that the four variants are lazily built vector images or what fill and stroke a path gets. I want this class, and the icon and font code that work alongside it, written against the ordinary Kotlin lazy and Compose vector APIs. The same icons (names, 24 size, 256 viewport, mirroring) must result, and each variant must still be built only once, on first use.

Right now IconSpec stores its name and two path strings and exposes four variant fields typed as E1.r_2. Each is created by passing a PhIconSupplier with a kind from 0 to 3 to T1.a_2.C. buildVector creates a k0.e_2 builder with a 24 by 24 size and a 256 by 256 viewport, parses the path through a B.A_2 holder whose list field is cast to ArrayList, falls back to F1.y_2.b when that list is null, and adds the path via the static k0.e_2.a with a long argument list and a bitmask. getIcon casts the regular variant's value to k0.g_2. None of these names say what they are, which is the real problem: the behaviour is plain lazy initialisation and ImageVector building, but a reader has to guess.

The fix is to use the real types. The four fields become Lazy<ImageVector>, created with LazyKt.lazy. That only works if PhIconSupplier is a Function0, so it has to implement Function0 instead of R1.a_2, and its kind-based invoke must keep returning the built vector. buildVector then returns ImageVector, creates an ImageVector.Builder, parses pathData with PathParser.pathStringToNodes into a fresh ArrayList, and keeps the null-to-empty fallback using CollectionsKt.emptyList so the path call always receives a list. I route builder creation, addPath and the solid brush through a small ComposeCalls helper rather than calling the Kotlin-default-argument methods directly. The bitmask form of the old call shows the reason: calling defaulted Kotlin functions from Java is awkward, and I would rather pass every path attribute explicitly. That helper has to exist with these signatures, which still needs a check.

Passing everything explicitly means choosing values: fill type 0, an empty path name, a solid black fill, fill alpha 1, no stroke, stroke alpha 1, stroke width 0, cap and join 0, miter 4. These are probably the builder's own defaults, and the old call likely left most of those positions to defaults through its mask, but I cannot be sure that e0.B_2.b is black, so the rendered result deserves a check rather than an assumption. The mirror flag keeps flowing straight through from the caller.

Ordering and laziness must not change. The constructor assigns the strings before creating the suppliers, and invoke reads them only when a value is first requested, so that stays correct with LazyKt.lazy. The rotated variant is built inline in PhIconSupplier because a 180-degree group pivoting on 128,128 must sit between builder creation and the path, so it needs the same move to ImageVector.Builder and the same explicit path attributes. The same lazy replacement runs through the RoundedIcons registrations and the FontVariationCache default weights, and those files move to FontFamily and the Compose vector types along with this one.

A test should pin down, for a sample spec, that the four variants are named ph-name, ph-name-fill, ph-name-rtl and ph-name-180. It should check that only the rtl variant has auto-mirror set, that size is 24 and the viewport is 256, that the fill variant uses fillPathData, and that the parsed path is non-empty for a valid string and empty rather than failing for an empty one. It should also check that repeated getValue calls and getIcon return the same instance, which shows each variant is built once.